The common library's loading-dialog utility and the base activity's toolbar setup have been renamed. The owner app's screens, such as the room chooser, still import and call the old names, so they no longer compile against the current commonlib. Every caller needs to move to the new API. Screens should keep behaving exactly as they do now: a wait dialog shows while rooms load, and it closes on success or error.

ChooseRoomAct shows a wait dialog with an empty message before calling presenter.loadRooms with a CommunityId built from the stored community id. It closes that dialog at the top of both showRooms and showError. In initViews it calls initToolbar(toolbar). All of this goes through WaitDialogManager.showWaitDialogWithMessage, WaitDialogManager.cancelWaitDialog and initToolbar. Those are the names commonlib is dropping in favour of LoadingDialogHelper.show, LoadingDialogHelper.cancel and setupToolbar.

The fix is a mechanical rename: swap the import and the three call sites, and replace initToolbar with setupToolbar. I could keep a thin alias wrapper around the old names instead. That would leave two vocabularies in the codebase, and the other callers are being migrated at the same time anyway. Those include SelectRoomAct, VisitActivity, RealnameDetailActivity, SuggestionActivity and CallInActivity, and probably more.

I'm assuming the new helper keeps the same semantics. Showing with an empty string should still show a bare spinner, and cancelling should be harmless when no dialog is open. CallInActivity depends on the latter because it cancels during teardown. Both assumptions still need a check in LoadingDialogHelper. The list-visibility and adapter logic stays untouched.

A quick test should open the room chooser and confirm the dialog appears and goes away on both the list path and the empty or error path. A full build should confirm no reference to WaitDialogManager or initToolbar remains.